When a sensor or stream stops sending values for longer than the configured data timeout, the extension's data fields freeze or go dead. The field never says that data is missing, and it does not recover when values start arriving again. The field should instead show "No data" during such a pause and then show the new value as soon as one comes in. Short gaps in data are normal during a ride, and a field that stops for good after one of them cannot be trusted.

Today `WeatherUtils.delayedFlow` is built on `flow.timeout`. When no value arrives within the timeout, collection ends with a `TimeoutCancellationException`. The existing test in `FlowBlocksUtilsTest` pins exactly that: values 1 and 2 get through, then the collection dies with the exception. For a data field, that means the first long pause kills the pipeline. Nothing downstream gets a chance to show a no-data state, and later values are never collected. Catching the exception and emitting something would still end the flow. Retrying or restarting after the timeout would resubscribe to the upstream and could lose or repeat state. So I want `delayedFlow` to keep collecting. I'll read the upstream through a `produce` channel and `select` between the next value and `onTimeout`. On a timeout it sends null, which is the no-data value the collectors use, and it sends that null once per pause, guarded by a `paused` flag. An upstream null also counts as paused. The flow ends only when the upstream channel closes.

Making null part of the stream means the collectors must accept it. `MappedFlow` kind 21 casts its value to a list and takes the first element; it has to let null pass. `BitmapRenderer2` and `HeadingChart` have to take a nullable `HeadingValue` and draw an empty arrow without data. Other collectors of `delayedFlow` probably need the same look.

The old test describes behaviour I'm removing, so I'll replace it with an end-to-end one. It builds `HeadwindExtension` under Robolectric and saves settings with `dataTimeoutSeconds = 1`. It sends a wind speed of 16, starts the `windSpeedText` field and renders the latest remote views into a `FrameLayout` to read their text. It polls for up to 10 seconds for "16", then "No data", then sends 19 and waits for "19", and stops the field at the end. That pins both halves: the pause is shown, and the field recovers afterwards.